The sale-order return detail list needs to follow the shared money helper and the horizontal-scroll behaviour that the purchase order detail list is getting. Today it formats the discount column through MoneyUtils.calculate. The money helpers are being consolidated around multiply, and calculate is probably going away. Rows should also remember whether the shared horizontal offset has already been applied, so columns stay aligned across bind and recycle.

The adapter shows the discount column as the rate scaled by 100 with a "%" suffix, computed through MoneyUtils.calculate(record.getDiscountRate(), 100.0). Elsewhere, callers are moving to MoneyUtils.multiply, along with parseAmount and getKeyText. So calculate should become multiply here as well. The intent is plainly to multiply the rate by 100.0, so the displayed value should stay the same. I still need to check that multiply's return type and rounding give the same text as before, for example no extra trailing decimals. A test should pin a rate such as 0.85 to its rendered percentage.

For scrolling, the adapter already reapplies a shared offset once a row's layout completes, and it keeps that offset in the position field. I'm giving the inner class that already carries selected a scrolled flag with an accessor and a setter. This matches the purchase order detail adapter, so a row can record that the offset has been applied and isn't shifted twice. I'm widening position from private to package-private so that a scroll listener or helper in the same package can read and update it. That is less churn than adding accessors. The flag probably has to be reset when a row is recycled and the offset changes. A test should check that a recycled row ends up at the current offset.